Every screen that loads an interstitial sets a global ad listener that shows the ad as soon as it is ready. If the user leaves the screen before loading finishes, the ad pops up over whatever screen comes next. The ad should appear only while the screen that asked for it is still open.

Right now each activity, including this quiz sub-category screen, calls IronSource.loadInterstitial and then IronSource.setInterstitialListener with an anonymous listener whose onInterstitialAdReady calls showInterstitial("DefaultInterstitial"). That listener is process-wide: the last one set wins, and it stays in place after its activity is gone. A slow load that finishes after the user backs out therefore shows the ad over an unrelated screen. The anonymous listener also keeps a reference to the dead activity. Guarding each callback with isFinishing checks in every activity would copy the same fix many times.

Instead I want one helper, ScreenAds.hold(activity, banner, listener), to replace setInterstitialListener at each call site. It forwards callbacks only while that activity is alive and drops the listener when the activity ends. I pass the banner as well, probably so its cleanup is tied to the same lifecycle. The listener bodies stay as they are. Every activity that sets this listener needs the same swap.

One edge case is a back navigation to an earlier screen whose listener was replaced. Another is a ready callback that arrives after onDestroy. A test should check that an interstitial which becomes ready after the screen has finished is never shown.